The ad data class in the config package is named AdContext, which reads like a context object even though it holds one ad's data. That confuses it with WebAdContext and other real context types. It should be renamed AdModel across the SDK, including the ad-list bridge handler, with no change in behaviour.

AdListHandler stores the current ad as a field and takes it through its constructor and through the static registerAdList, which adds a listener to the Request2 dispatcher. All three places use the config-package type AdContext. The name is misleading because the object carries ad data such as extra info, video info and slot id, while classes like WebAdContext really are contexts. Once the class is renamed to AdModel, this handler no longer compiles until its import, field and signatures are updated.

This is a type rename only. I leave the parameter name adContext and the field name material alone to keep the change small, even though adContext still echoes the old name. The other bridge handlers, PlayConfig, AdEventReporter and the load listener's List<AdModel> need the same edit, and any callers of registerAdList probably do too. A test only needs to show that the project builds and that registerAdList still registers the same listener.